The sun and moon card hands its values to the sunrise view through fields whose names do not say what they carry. A latitude goes into a field named for day length, the date format and reference time have misleading names, and the format table it reads has a vague name. The card should use names that match the values, so the next reader does not pass the wrong thing.

Today the holder builds its astro list from `locationWeather.astros`, reading `WeatherFormat.table` as its format table. It then sets up `SunriseViewBase` by assigning the double `d` to `dayLengthHours`, the `SimpleDateFormat` to `timeFormat` and the first parsed time to `dayStartTime`, plus the four sunrise, sunset, moonrise and moonset times. It then calls `refreshTimes()`. The value in `d` is a latitude, and the other two are a date format and a reference time, so the names invite misuse. The members on the view and on `WeatherFormat` are being renamed to `latitude`, `dateFormat`, `referenceTime`, `updateTimes()` and `windScaleTable`, and this holder has to follow or it will not build.

I could keep the old names as aliases next to the new ones, but two names for one value would drift apart, so I switch the holder over fully. The values and the order of assignments stay as they are. The update call must still come after all seven time and format fields are set, as the comment says, because it reads them together. I still need to check that the renamed table has the same rows the astro loop indexes into. Other callers of these members probably need the same update. A test should pin down that the card still draws the same sun and moon arcs and times for a given location, and that the view gets the location's latitude in its latitude field.